The request classes for the ad APIs, BXApiRequest among them, mark their JSON keys and constructor parameters with annotations whose names (y8_2, ya_2) are unclear. Nobody can tell at a glance which serializer reads them or what the parameter annotation promises. Other request classes use yet another set. I want every request class to use the standard, widely recognised JSON key and nullability annotations, so that the wire format is obvious and tooling understands it. Every field must still go out under exactly the key it uses today, such as "native_ad", "boot_mark" and "ipv4".

BXApiRequest holds an OpenRTB-style body. It has the top-level fields id, imp, app, device, bcat, cat, https and deeplink, and the nested classes ImpDTO, NativeAdDTO, Title, Image2, Banner, Video, App, Device and Geo. Every field carries an annotation named y8_2 with a string key, and the constructor's two parameters carry one named ya_2. The names say nothing. I can only infer from their use that y8_2 is a key annotation for serialization and that ya_2 is a non-null marker. The sibling classes JXApiRequest and AdRequest2 use the same pair. BidRequest uses a different pair, JsonField and Nullable2. So the request layer has two ways of saying the same thing.

The fix I want is to settle on Gson's SerializedName for keys and androidx's NonNull and Nullable for parameters, across all the request classes together. I considered defining a project-local annotation with a readable name. That would still leave readers to look up what honours it, and it would add code to keep up. SerializedName is what anyone reading a Gson model expects. It only helps, though, if the serializer BaseRequest hands these objects to actually reads it. I still need to check that path and confirm Gson, or something that honours SerializedName, is doing the encoding. Otherwise every field silently falls back to its Java name: requestId instead of id, bootMark instead of boot_mark.

The keys themselves must not move. Many Java names differ from their wire keys. Examples are requestId/"id", impId/"id", bidFloor/"bidfloor", nativeAd/"native_ad", length/"len", skipAfter/"skip_after", storeUrl/"storeurl", androidId/"androidid", xiaomiToken/"xiaomitoken", appStoreVersion/"appstore_ver" and hmsCore/"hmscore". I carry each string over exactly. Field initialisers and the constructor body stay as they are. Only the annotations and their two imports change.

Edge cases to watch start with the lists. imp and images are built as anonymous ArrayList subclasses with instance initialisers. I need to confirm the serializer writes those out as ordinary arrays and does not drop them. That would matter whatever annotation sits on the field. Nulls matter too: bcat, domain, storeUrl, keywords, paid, xiaomiToken and hwName are often null. Whether they are omitted or sent as null depends on the serializer's settings, and those should stay as they are now. Finally, sysCompileTs is a primitive int and always serialises.

Other files have to change with this one. JXApiRequest and AdRequest2 get the same swap, and both constructors should mark bridgeSlot NonNull, not leave it with the unclear marker. BidRequest moves from JsonField to SerializedName and from Nullable2 to androidx Nullable. Its comment already notes that bridgeSlot is read without a null check, which I leave as it is for now. The build probably needs the Gson annotations and androidx.annotation available on the classpath for this module. After the sweep I should search for any remaining y8_2, ya_2, JsonField or Nullable2 uses in other request or response classes.

A test should build a BXApiRequest with a stub AdRequest2 and AdSlot2 under an initialised SDK context, serialise it, and assert the exact top-level keys: id, imp, app, device, cat, https and deeplink. It should also check nested keys such as imp[0].tagid, imp[0].native_ad.images[0].w, device.boot_mark, device.installed_apps and device.geo.lat. Comparing that output against one captured before the swap shows that the wire format is unchanged. Similar key assertions for JXApiRequest and AdRequest2 would cover the siblings.